Casting this spell on several targets overcharges the caster. Each target runs its own delayed cost deduction of 1000 magic, but the caster's balance is only checked once, against 1000. With three targets the caster pays 3000 and can end up with a negative balance. Each deduction should happen only if the caster still has at least 1000 at that moment.

Right now the procedure schedules one SpellCleanup task per target, 20 ticks out. Each task plays its sound when not on the client and then unconditionally sets magiccurrent to the current value minus 1000 and marks the capability for sync. The up-front check only tests for 1000, so when several of these tasks fire, the later ones push magiccurrent below zero. The existing comment says as much. I could restructure things so one shared task charges once. But the comment says each task subtracts 1000, so I keep that. I only add a guard inside the task: read magiccurrent and return early if it is below 1000.

The guard goes after the sound block. The sound still plays for every target, and only the deduction is skipped. When the balance is exactly 1000, that task still deducts and leaves zero. After that, later tasks do nothing. I also update the comment to say this. A test should cast on three targets with a balance of 2500. It should check that the balance ends at 500, not below zero, and that a balance of exactly 1000 ends at 0.